The bidding price history fragment keeps its goods details (id, picture, title, original price) in shared static fields instead of in each fragment's arguments. When two instances are created, both show the data from the most recent one. When the system recreates the fragment after process death or a configuration change, the data is lost or stale. Each instance should carry and restore its own goods details, so the price history always matches the item it was opened for.

Today newInstance writes goodsId, goodsPic, goodsTitle and goodsOrlPrice into companion-object vars, goodsIds, goodsPics, goodsTitles and goodsOrlPrices. createFragmentViewMode then reads those vars to build BiddingPriceHistoryFragmentViewModel. Every instance shares the values from the last newInstance call. The existing comment admits this and notes that newInstance must run first. After process death the fields reset to "", and the fragment manager recreates the fragment through its no-arg constructor, never calling newInstance. The view model would then be built with empty strings.

The fix is to put the four values into a Bundle set as the fragment's arguments, using bundleOf. createFragmentViewMode reads them back with requireArguments() and getString with a "" default, so a missing key still yields an empty string. The null goodsId is mapped to "" before it goes into the bundle, which keeps the current behaviour. I drop the companion vars completely instead of keeping them as a fallback. Anything that still reads them would silently get shared state, so removing them makes the compiler flag every such caller. Those callers need a look: other code probably touches BiddingPriceHistoryFragment.goodsIds or the other fields and must get its values another way, for example from the view model. requireArguments() throws if the fragment is ever created without newInstance, which fails loudly and is better than the old silent fallback to empty values.

A test should create two instances with different values and check that each view model gets its own. It should also check that a recreated fragment, for example through FragmentScenario recreate, still has its goods details. Finally, it should check that a null goodsId arrives as "".